The rotating muscle viewer has several small faults. In quiz mode the info panel and the detail dialog still show the selected muscle's name and description, which gives the answer away. Lifting the fingers after a pinch-zoom counts as a tap and selects whatever muscle is under the finger. Zooming out can fail to snap back to the fitted view when the width is the tighter fit. Pinch scaling can jump after the pinch baseline is re-set. Every selection sound leaves a media player behind. All of these should behave sensibly, matching the sibling muscle screens.

Start with quiz mode. When a muscle is picked, the selection code works out mName and mDetail and writes them straight into infoName and infoDetail. The help dialog then shows mDetail as its message. Nothing checks QuizMode, so in a quiz the student sees the answer. I still want mName and mDetail computed, because other code probably compares against them. The fix is to overwrite only what is displayed. After the detail text is set, if QuizMode is on, infoName becomes "???" and infoDetail becomes "Information is not available." The dialog uses the same placeholder in place of mDetail.

Next, the stray selections after a pinch. On ACTION_UP a muscle is selected when the finger moved less than 20 px in both axes, or whenever PanMode is off. A pinch sets PanMode to false, so the lift that ends it always falls into the selection branch. The start point also belongs to the first finger's ACTION_DOWN, not the pinch. MultiTouch is not a reliable signal here, because it can be cleared when the second finger lifts. I'll add a Pinched flag. It is cleared on ACTION_DOWN, set when a second pointer comes down, and checked as an extra condition on the tap test. That way any gesture that ever had two fingers selects nothing. A plain tap, or a one-finger drag outside pan mode, behaves as it does now.

In the move handler there is a branch that re-bases TX0, TY0 and GScale0 to the current values but leaves dist0 at the old finger spacing. Each later step scales from distCurrent relative to dist0. So after that re-base the scale is measured against a baseline from a different moment, and the zoom jumps. Setting dist0 to distCurrent in the same place keeps all four baselines consistent.

The zoom-out button resets to CENTER_INSIDE when scaleX times 0.67 drops below view_height over img_height. That only holds when height is the limiting axis. In a wide view, or with an image whose width is what constrains the fit, the fitted scale comes from the width ratio instead. The height-only test then fires too early or too late. Taking the minimum of the width and height ratios matches what CENTER_INSIDE actually fits to. The comment needs to say "tighter axis" rather than height. The 800 over 1024 example still holds when height is the tighter axis.

The sound listener creates a MediaPlayer on every selection and never releases it, so native players pile up. Releasing the player in an OnCompletionListener fixes this without keeping a field around. The same five fixes apply to InteractiveMusclesDeep and InteractiveMusFullRot, and I'll keep the wording aligned across all three.

For tests, I'd check four things. With QuizMode on, a tap leaves aname showing "???" and adetail showing the placeholder, and the dialog message is the placeholder. A pointer-down, move and pointer-up sequence followed by ACTION_UP leaves labelID unchanged. A short single tap still selects. A zoom-out in a view whose width ratio is the smaller one resets GScale to 1.0.